The view binding classes for the install screen and the other screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type. The IDE and lint flag these casts as redundant, which adds warning noise across the binding code and makes it harder to spot real issues. I'd like those redundant casts cleaned up throughout the binding classes. Nothing should change at runtime. Each view should bind to the same field as before, and a missing id should still be detected and reported the same way.

Right now `InstallBinding` looks up each child view inside the labelled `missingId` block. For every id it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ShapeableImageView`, `MaterialTextView`, `CircularRevealRelativeLayout`, `RecyclerView`, `FrameLayout`), and breaks out of the block if the result is null. The casts are there only to satisfy the declared types. I'm relying on `findChildViewById` being generic over its return view type, so the compiler can infer the target type from the assignment. I'll confirm that the androidx viewbinding version on the classpath declares it that way, because otherwise dropping the casts won't compile.

I'm dropping the casts rather than silencing the warning with a suppression annotation on `bind`. A suppression would hide other, legitimate warnings in the same method, and it leaves the noise in the source. Removing the casts is a purely textual change. The id assignments, the lookup order, and the null checks with `break missingId` all stay exactly as they are. That means the name reported for a missing view, and which one wins when several are absent, should not change.

The type-mismatch case also matters. If a layout puts a different view type under one of these ids, the generic call still ends in a cast to the declared type at the assignment, so a `ClassCastException` should still surface at the same point. The comment in `DownloadBinding` about `downloadSeekBar` needing to be a `SeekBar` therefore stays accurate in spirit.

The same cleanup belongs in the sibling binding classes. `ActivityNextBinding`, `DownloadBinding` and `ActivityReadBinding` follow the same pattern, and some of them call `androidx.viewbinding.ViewBindings` by its fully qualified name. Those keep the qualified form and only lose the cast. `DownloadBinding`'s `R.id.btn_play` lookup for `btnPlay` is unaffected. A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. It should also use a layout missing one id to check that the reported id name is unchanged.